In NfcUtils, onReadCardState decides whether to show an error toast by comparing against a bare 1022. Nobody reading it can tell which card-read state that is, and it will silently break if the SDK's status numbering changes. The check should reference the SDK's own named read-failure status.

Right now onReadCardState logs every state it receives and shows a long Toast with the message only when code equals the literal 1022. The comment says that single state is the only one surfaced to the user, but the number carries no meaning on its own. The com.vallerex.enums package already supplies DecodeImageType and ReadCardType, and its StatusCode enum has a READCARD_FAILE entry, so I'll import StatusCode and compare against StatusCode.READCARD_FAILE.code instead of repeating the number. That seems better than adding a private constant in this class, which would just copy the SDK's value and drift if the SDK changes.

One thing still needs checking: that READCARD_FAILE.code really is 1022 in the SDK version we use. Otherwise this turns into a behaviour change instead of a rename. The comparison stays an Int-to-Int equality, so no conversion is involved, and every other code keeps being only logged. A test should pin that a read-failure callback produces the toast and that other codes don't.